The shared mod entry point in StarWars wires up client-only setup by registering a client lifecycle callback from common code. That ties the common module to client classes and makes dedicated-server startup fragile. Client initialization should run only from the client side, and the common entry point should contain only common registration.

Right now StarWars's init registers the menus, recipe types and serializers. It then registers three packets on CHANNEL: CraftHiltPacket, ChangeLightsaberHSVPacket and HologramCallPacket. Finally it calls EnvExecutor.runInEnv(Env.CLIENT, ...) to hook ClientLifecycleEvent.CLIENT_SETUP to ClientHooks::setup. Because of that call, this common class imports the architectury client events, mod.syconn.swm.client, and dev.architectury.utils, so the common code depends on client code. Even with the lambda indirection, class loading on a dedicated server is a risk. It also mixes up which part of the code owns client setup.

I'm removing the runInEnv call and its three imports from this class. I won't patch this class to guard the call more carefully. Instead the ClientHooks::setup registration has to move into the platform client entry points, probably the Forge client setup path and the Fabric client initializer, which I still need to check or create. A test should confirm that ClientHooks.setup still runs exactly once on the client and never on a dedicated server. It should also confirm that packet and registry registration is unchanged.